The private helper in TeachSubSectionActivity that builds a lesson's video stream address is misspelled as getUlr. That makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change in playback behaviour.

The activity builds each lesson's stream address with a private helper named getUlr. It concatenates mUserTeachInfo.getPlanUrl(), the lesson's VID and "/index.m3u8". It is called in two places. One is the item-click handler, which updates pos, refreshes the adapter and sets the chapter title before playing. The other is the end of the video view setup after setDecodeMedia. Both pass the result straight to play along with the child's title. The misspelling is cosmetic, but anyone searching for "url" misses it, and it reads like a typo on every call.

Because the method is private, renaming it to getUrl in this file is enough, and I rename both call sites in the same edit. No other file can reference it. I leave the body and its comment about the plan URL needing its own trailing separator untouched, so the produced URLs stay identical. No new test is needed beyond confirming that the file still compiles and that both playback paths behave as before.